When rows are read back from the event table, the five time columns (create time, update time, retry-after time, customer-ack-check-after time and ack-timeout-after time) lose their time of day. Only the date survives, so each value lands at midnight. That breaks retry and ack-timeout scheduling, and it makes the logged times misleading. Reading these columns should keep the full date and time that was stored in the database.

Right now each of the five Calendar fields is filled by calling rs.getDate on the column and passing the result to Calendar.setTime. JDBC's getDate returns a java.sql.Date, which is normalized so its time-of-day components are zeroed. So even when the underlying column is a timestamp or a date-with-time type, the hours, minutes and seconds are thrown away before they reach the Calendar. Fields like RETRY_AFTER_TIME and ACK_TIMEOUT_AFT_TIME only make sense with a time component, so this truncation is the bug.

The fix is to read each of these columns with rs.getTimestamp. java.sql.Timestamp extends java.util.Date, so it goes straight into setTime and keeps full precision. The surrounding code does not need to change. I'll apply this to all five columns together so they agree with each other. A Calendar overload of getTimestamp exists, but passing it would change time-zone handling, so I'm not adding one.

Nulls behave as before: getTimestamp returns null for a SQL NULL, and setTime still throws, so the existing comment about a NULL ending the read at that row stays accurate. Any code that writes these columns probably deserves a check that it uses setTimestamp rather than setDate, or the round trip would still lose the time. A test should insert a row with non-midnight times in every one of the five columns, read it back, and assert that hour, minute and second are preserved.